The group-leave flow and the message-screen subscription both reach the websocket manager through its `instance` property, but the manager's shared instance is meant to be obtained through `getInstance()`. These call sites need to use that accessor so the project builds and the unsub/sub frames are still sent.

In ConnectionGroupSetModel, the leave-group success callback sends the unsub frame through DwWsManager.instance and then posts a successful UpdateUiState to popMessageGroupLeaveBean. The failure callback sends nothing and posts a failed state with the error message and code. DwWsManager probably now exposes its singleton as a getInstance() method rather than a property, so `.instance` no longer resolves. I am switching this call to DwWsManager.getInstance() and leaving the frame text alone. I am not adding a property or alias on the manager, because keeping one access path is simpler than having two that could drift apart.

The same fix belongs in MessageFragmentV5CreateObserverClosure1x1, where the user and global channels are subscribed. Any other `.instance` callers in the project still need a look. A test should check that a successful leave of group 42 sends exactly ["unsub",["group-42"]] before the success state is posted, and that a failed leave sends no frame.